Click callbacks for the now-playing playback control, track rows, banners and item helpers are typed with the unclear `Q4.a_2` interface and not the standard Kotlin no-argument function type. Kotlin lambdas can't be passed directly, and the APIs read poorly. Callers should be able to hand over plain lambdas.

Right now `PlaybackControlRestarter` stores `onClick` as a `Q4.a_2`, and its constructor takes one. It keeps the playing flag, that callback, the buffering flag and the changed bits so it can call showPlaybackControl again. The same unclear interface shows up across the click-taking composables and restarters. That forces callers to build `Q4.a_2 { ... }` wrappers and call `.a()` rather than `invoke()`. Since the interface is just a no-argument callback, I'm moving everything to `kotlin.jvm.functions.Function0`. Then Kotlin lambdas pass straight through, and nothing needs an adapter layer.

This has to happen in one sweep. The restarter re-passes `onClick` into showPlaybackControl, so that function's parameter type probably has to change with it, and so do `SongRow`, `itemRow`, `songCard`, `actionRow`, `topItemRow` and the other restarters. Otherwise the types won't line up. Anything left calling `.a()` on these callbacks has to switch to `invoke()`. A test should check that a recomposed playback control still fires the same captured callback. It should also check that the playing and buffering flags survive the restart.